The register button in the auth form, and the checkbox drawing in the navigation graph, work with colors through the opaque `u0.q_2` class. Its members (`a`, `b`, `c`) say nothing about what they do. Color handling should be readable, with clearly named copy, white and equality operations, and the behaviour should stay exactly the same.

Right now the primary button's container color is `AppColors.scheme.f()` when the form snapshot is valid. Otherwise it is `u0.q_2.b(AppColors.scheme.f(), 0.5F)`, which is probably a copy at half alpha. The content color is `u0.q_2.c`, most likely white. In `NavGraphLambda` the checkbox drawing unboxes the state values as `u0.q_2` and reads `.a`. It also compares colors with the static `u0.q_2.c(...)`. So `c` is both a field and a method, and that makes the name even harder to follow. I am moving these call sites onto the readable `graphics.ColorValue` and `graphics.Color` API: `ColorValue.copy`, `ColorValue.White`, `.value` and `Color.equalsValue`.

Every call site has to keep the same semantics, and the type cast matters most. The `e0.p3_2` state values must really hold `ColorValue` instances after this, or the cast fails at runtime. The other places that produce those states probably need a look. A test should check that the disabled button color equals the scheme color at 0.5 alpha, and that the content color is white. It should also check that a checkbox whose box and border colors are equal still takes the same drawing branch as before.